The consumer that routes camera, surface and window callbacks is hard to read. Each case casts its argument and target to types with unclear short names, and it calls methods like `b`, `h` and `a` that say nothing about what they do. Even the comment on the rotation math has to talk about fields `b`, `f` and `g`. I want every case written against the real CameraX, AndroidX window, concurrency and Flutter types, with their real member names, so a reader can follow each branch. The behaviour must stay exactly the same.

Today `ActionCallback.accept` switches on `kind`. Case 0 posts a new `PostedTask` with code 3 to the owner's dispatcher. Case 1 walks a map of per-output configs to handlers. For each entry it takes the event's rotation minus the key's rotation, negates that when the key is mirrored, normalizes it, and hands it to a task run on the main thread. Case 2 stores a `Uri` on an `app.camera3.G_2`. Case 3 handles a surface result for a video encoder session. Case 4 pushes window layout info into a view. The default case forwards that same info to a channel.

None of this logic is wrong. The trouble is that it is expressed through names like `G.m_2`, `W.b_2`, `U.m_2`, `l0.i_2`, `h0.A_2`, `n5.u_2` and `B6.p_2`. It also uses single-letter helpers such as `f5_2.c`, `p4_2.a` and `M.u_2.i`. The comment in case 1 has to describe the math in terms of `event.b`, `f` and `g`, which tells a reader nothing. Someone reviewing the mirroring sign or the surface-release rule has to look up every type first.

I will bind each case to the types it really handles. Case 0 receives a `VideoRecordEvent`. Case 1 maps `SurfaceRequest.TransformationInfo` onto `SurfaceProcessorNode.OutConfig` and `SurfaceEdge` keys and values, using `rotationDegrees`, `mirroring`, `TransformUtils.within360`, `Threads.runOnMain` and `UpdateTransformationTask`. Case 3 reads `SurfaceRequest.Result.surface`, logs through `Logger.d`, and completes a `Completer` with the `Encoder`. Case 4 targets `FlutterView` with `WindowLayoutInfo`, and the default calls `trySend` on a `SendChannel`. Adding comments next to the old names would be the smaller move. But comments drift, and this one already describes behaviour through meaningless letters. Real types keep the code and its explanation in sync. `app.camera3.G_2` and `U_2` stay as they are for now, because it is unclear what they should become.

The edge cases I must preserve exactly are these. In case 1, the subtraction order is event rotation minus key rotation. Negation happens only when `mirroring` is true and before normalization. The trailing `-1` argument is passed unchanged. For example, 90 and 30 give 60, and with mirroring they give -60 before `within360` folds it into range. In case 3, the comparison is reference equality against `session.g`. Only on a match is `g` cleared, the completer fulfilled with `session.f`, and `session.b()` called. Any other surface is released immediately. The log tag "VideoEncoderSession" and its message text stay identical.

Other places have to move with this. The `PostedTask` constructor probably needs to accept a `VideoRecordEvent` for case 0 to compile. Sibling classes in this package, such as `CompletionCallback`, should get the same treatment. That one would use `Result.exceptionOrNull` together with `CameraXLibraryPigeonUtils.wrapError` and `wrapResult`, so the package reads consistently. The imports need reworking throughout.

A test should pin down the case 1 arithmetic, both unmirrored and mirrored, including a negative delta that needs wrapping. It should check that one transformation task per map entry reaches the main thread. For case 3, it should cover both branches: a matching surface leaves `g` null, completes the completer and calls `b()`; a foreign surface is released and the session is untouched. Cases 4 and default should each be checked to forward the `WindowLayoutInfo` instance unchanged to the right target.